Ordering regions whose chromosome names have no number is broken: the genomic region comparator says each one is smaller than the other, which breaks sorting. Parsing a region string that lacks ":" or "-" also fails with an unclear index error. Both should behave predictably.

The GenomicRegionComparator in BasicRegion turns each chromosome name into a number. When that conversion fails, it prints "Invalid Chromosome for conversion to number" and a stack trace, then returns -1. So compare(chrUn1, chrUn2) and compare(chrUn2, chrUn1) are both negative. That breaks the comparator contract, and a sort or sorted set can misplace or lose such regions. I keep the existing message and trace. I replace the fixed -1 with a text comparison of the two chromosome names. According to the comment I am adding, that matches how compareTo orders names that have no number, so the two orderings agree. A test should check that chrUn1 sorts before chrUn2 and that the reverse call gives the opposite sign.

In the region-string parser, indexOf returns -1 when ":" or "-" is missing. The substring calls then probably fail with an index exception that says nothing about the input. The method already deals in ParseException, so I check both positions before any substring. If either is missing, I throw a ParseException that quotes the bad string, with offset 0.